Two entries on the famous places screen open the map in the wrong part of the world. Saint Basil's should be in Moscow and Chichén Itzá in Mexico, but both land far away. Three place names also have spelling mistakes: "Colloseum", "Machu Pichu" and "Mount Fiji". The map now shows the name as the marker title, so users will see these errors.

Separately, the toolbar up button on this screen is set up through hard-to-read calls. It should use the standard action bar and back handling that the related screens are moving to, and it should behave the same as it does now.

Right now `FamousPlaces` sets up its action bar through `E()`, calling `u0(true)` and `v0()`. It handles the home item by calling `r().b()`. I can't tell from the names what these methods do. The map and country screens are switching to `getSupportActionBar()` and `getOnBackPressedDispatcher().onBackPressed()`, so I'm making the same switch here. I read `u0(true)` as enabling home-as-up and `v0()` as showing the home affordance, which makes `setDisplayHomeAsUpEnabled(true)` plus `setDisplayShowHomeEnabled(true)` the likely match. That reading is an inference, so I'll check the up arrow on a device. I'm routing through the back dispatcher rather than calling `finish()` because the dispatcher respects any registered callbacks.

The coordinate bugs are plain data errors. The `saintBasils` case uses 42.728941, -71.1774962, which is not Moscow. I'm replacing it with 55.7525229, 37.6230868. The `chichenitza` case uses 13.4124617, 103.8653272, which is in Southeast Asia. I'm replacing it with 20.6842849, -88.5677826. The new seven-wonders screen uses that same Chichén Itzá value, so the two screens will agree.

Three display strings need fixing: "Colosseum", "Machu Picchu" and "Mount Fuji". These strings are passed as the `name` extra, and `FamousPlacesMap` now reads it into the marker title, so the fix is visible to users. I'm not renaming the view ids such as `R.id.mountFiji` or `R.id.colloseum`, because layouts and the `onClick` attribute depend on them. The "Saint Basils" and "Chichenitza" labels stay as they are for now.

One trap is the switch layout. `placeLong` is declared as a `Double` in the first case, and the later cases reuse it through the shared block scope. I'll only edit values inside the cases and not reorder anything.

A test should tap each corrected entry and check the intent sent to `FamousPlacesMap`. It should assert the `placeLat`, `placeLong` and `name` extras for Saint Basil's, Chichén Itzá, the Colosseum, Machu Picchu and Mount Fuji. A second test should press the toolbar home item and confirm the activity closes.